In MeasureResultActivity's view setup, the six divider views view1 through view6 are each looked up with a redundant (View) cast on the findViewById result. The cast adds noise and triggers lint warnings. Please clean it up without changing behaviour.

Right now the setup code assigns view1 through view6 from findViewById with an explicit (View) cast each time. findViewById already returns a View, and on newer SDKs it is generic, so the cast does nothing. IDE and lint tools flag it as redundant. Nearby lookups such as txt_heart_rate (TextView) and img_head (CircularImage) still need their casts because they narrow to a subclass, so I leave those alone.

I am dropping only the six View casts. I am not switching the other lookups to typed inference, which the generic signature would allow. That wider change is a bigger edit, and it depends on the compile SDK level, which I would have to check first. Runtime behaviour stays the same, including the try block that follows, so no new test is needed. A plain build showing the views still bind should be enough.